In the Amazon billing client, the list that collects retrieved product details has an unclear name, `langkList`, that says nothing about its contents. This makes the product-data handler harder to read and maintain. The variable should get a plain, descriptive name. Behaviour must stay exactly the same, including the items built and the status reported.

When product data arrives, `AmazonClient` loops over the SKUs in `productData`. For each one it works out an `AMAItemType`, builds an `AMAItem` from the product's SKU, price, title and description, and appends it to a local `ArrayList<AMAItem>`. It then passes that list to `notifyRetrievedItemsDetails` with `RETRIEVE_STATUS_ALL_ITEMS_SUCCEEDED`. The list is called `langkList`, and it is unclear what that name means. Someone reading the handler has to trace its uses to learn that it simply holds the retrieved items. I'll rename it to `items`, which matches the element type and the notify call it feeds. The same kind of cleanup is going on elsewhere: `saveTranzactionToRMS` becomes `saveTransaction` with camel-case parameters, and some return-only temporaries are inlined.

The variable is local to the try block, so only its declaration, the `add` call and the notify argument need to change. No callers or other files are involved. Nothing about the loop, the type detection, the logging or the `JSONException` handling changes. A test can feed a small product map through the handler and check that the notified list holds one item per SKU, with the same fields and types as before.